Screens hosted by a shared activity or one of the per-screen activities (meal plan list, meal plan web page, and others) need to survive a configuration change such as rotation. After recreation they should hold exactly one fragment and show the same content. Stacked fragments or an empty list after turning the device are the failures to rule out.

In the meal plan list test, I build a CommonActivity from the intent, click the first grid item, and check that MealPlanWebActivity is started with the keto week1 url. The test then loads that url in the web view and shares it. Nothing covers what happens when either activity is recreated. If a host adds its fragment in onCreate without checking for saved state, recreation probably restores the old fragment and adds a second one. Then getFragments() would return two, and the grid or web view might be bound to a fragment that is not shown.

So, for CommonActivity, I build it, call recreate(), and idle the main looper. I then assert one fragment in the support fragment manager and a grid adapter count of 1. For MealPlanWebActivity I assert one fragment after recreate(). The one-fragment assertion goes into the other activity tests so they stay consistent. Host code that does not yet guard on savedInstanceState still needs checking.